The balance screen's menu, built from popup_transfer, cannot get at its single text item through its binding. Today the binding knows only the layout root, so the menu item cannot be handled as text. The menu has to show a tappable entry that opens the transfer-funds screen from the balance view.

Right now PopupTransferBinding extends the plain ViewDataBinding and passes only the component, the root and zero to its super constructor. No view is exposed, even though popup_transfer's root is itself a single TextView. Code that builds the balance screen's menu probably wants to treat this binding like the other single-text-item bindings, so it can set the label and react to a click. A plain ViewDataBinding offers neither.

Rather than adding a field and lookup by hand, I'll make the class extend TextItemBinding2, the shared base for one-text-view layouts. I'll hand it bindings[0] cast to TextView, which is the root. The dirty flags, setRootTag and invalidateAll stay as they are. The cast fails if the layout's root ever stops being a TextView, and I need to keep that in mind. The test to write opens the account tab's balance entry and checks the listed inmates and the "5.00" hint. It then clicks the menu's only text view and expects TransferFundsFragment to appear.